The update checker in AppUpdateChecker branches on HTTP status codes written as bare numbers, 200 and 304. Readers have to recall what each number means, and the same habit appears elsewhere in the app. The checks should read as named HTTP statuses so the intent is obvious, with no change in behavior.

In onPostExecute, AppUpdateChecker reads the response status. On 200 it records the download time and stores the latest version code and name. On 304, which a Korean comment marks as "no change", it only updates the check time. Any other status, or a null response, leaves the preferences alone. The logic is correct. The literals simply hide what the branches mean, and the same cleanup is going on elsewhere: the ICS SDK check and an Apache-client 200 check.

This class gets its Response from the app's own http wrapper, not from Apache's HttpResponse. So I'll use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_NOT_MODIFIED rather than pull in org.apache.http.HttpStatus. They are compile-time constants with the same values, so the branches and what they write stay the same. The only extra work is the import. A test can still check that 200 updates all four preferences, that 304 touches only the check time, and that any other code updates nothing.